LongPressKeyHandler types its four boolean state holders (wasOpen, isHeld, blocked, armed) with an unclear type, i1_2. Their meaning is hidden and they do not match Compose code. They should use Compose's mutable state type, as the other handlers and cards in the app are moving to.

Right now LongPressKeyHandler holds key, a settings value of type b3_2<Boolean>, and four i1_2<Boolean> fields: wasOpen, isHeld, blocked and armed. It is the key-event callback and implements (b_2) -> Boolean. The i1_2 name says nothing about what it is. As far as I can tell it is a readable and writable boolean holder, which is what Compose's MutableState is. I'm retyping these four fields to MutableState<Boolean> and importing it from androidx.compose.runtime. The g1.i1_2 import goes, since nothing else here uses it. I'm leaving settings as b3_2 because it looks read-only, and I don't want to guess a mapping for it.

The same swap happens at the same time across the other handlers and cards, including EnterKeyHandler, resetFlagsAction and FocusChangeHandler. That keeps whoever builds this handler passing the same state objects without a type mismatch. I still need to check every construction site of LongPressKeyHandler and confirm it compiles. The body's reads and writes of value should carry over unchanged. A test should pin down that long press still sets isHeld and armed as before.